When the app registers a device for push notifications, it posts the registration ID to the devices endpoint over plain HTTP, and any network or protocol failure is silently swallowed. The registration should go over HTTPS, and failures should be logged so they can be diagnosed.

Right now `onRegistration` builds a `DefaultHttpClient` and sends an `HttpPost` to an http URL for the new-device JSON endpoint. It then reads the response line by line into `total`. Both catch blocks, for `ClientProtocolException` and `IOException`, are empty. So when registration fails, nothing tells us why, and the device simply never gets registered on the server.

I'll change the scheme to https and keep the host and path as they are. The server needs to actually serve that path over HTTPS with a certificate the client accepts, and that still needs a look. In each catch I'll call `Log.e` with a short message and the exception, so the stack trace reaches logcat. I'm logging rather than rethrowing because this runs inside a broadcast receiver callback, and there's no caller that could usefully handle the error. I still need to confirm that a `TAG` constant exists in the class and that `android.util.Log` is imported. A test should check that the request targets the https URL and that a thrown `IOException` is logged and not propagated.